The web view activity reads the screen-direction extra into a local with an unclear name, `scrlScreenDir`. The same kind of vague naming (`arg1`, `i1`, `i`) appears across the Unity bridge code. Locals and parameters should say what they hold, so the plugin is easier to read and maintain. Behavior must not change.

In `UnityWebView`, the "SCREENDIR" intent extra goes into `scrlScreenDir`. The "scrl" prefix is unclear and suggests nothing about what the value is. The code compares it with "1" to request portrait and with "2" to request sensor landscape. Any other value, including a missing extra, leaves the orientation alone. `OpenCommunity` sets this extra on the launching side, so the local is just the screen direction, and `screenDir` says that.

This is a rename only. The string key "SCREENDIR", the constant-first `equals` calls (which tolerate null), and the orientation constants all stay the same. In the same pass I'm renaming the `arg1`/`arg2`, `i1`, `i` and misleading `activity` locals in `UnityPlayerActivity` and `AlarmReceiver`. Since these are all locals or parameters, no callers change. There's nothing new to test. Existing behavior should still hold: "1" gives portrait, "2" gives landscape, and anything else leaves the orientation untouched.